The image viewer screen carries leftover clutter in how it handles the shared bitmap. When the screen opens, it wraps the bitmap in a drawable only to pull the same bitmap straight back out. One of the rotate buttons creates a drawable and throws it away, which has no effect. The horizontal flip handler uses an unclear local name. The code should be cleaned up so each step does what it appears to do, with the displayed images staying the same and nothing else changing.

When the screen opens, the activity builds a BitmapDrawable from Glob.bmp, casts it back to BitmapDrawable, and calls getBitmap(). That hands back the same bitmap object, so the value passed to image.setImageBitmap is just Glob.bmp reached the long way round. I will pass Glob.bmp in directly. The try/catch for OutOfMemoryError stays as it is. Once this goes, the Drawable import is no longer used, so I will drop it. The BitmapDrawable import still has to stay, because the flip handler casts image.getDrawable() to it.

In the rotate handler, the statement that constructs a BitmapDrawable and discards it has no effect, and its comment already says so. I will delete both the statement and the comment. The Matrix rotation that follows does not change. In the flip handler I will rename bmp10 to shown, because it is the bitmap currently on screen.

The flip handler still calls flip twice on the same source, and the comment there notes that this doubles the allocation. I am not touching that here. Merging the two calls would change memory behaviour and whether Glob.bmp and the view share one bitmap, and that is outside a cleanup that should keep behaviour the same.

A check should confirm that after the screen opens the view shows Glob.bmp unchanged. It should also confirm that flip and rotate give the same pixels and dimensions as before. If Glob.bmp is not set, the view should still stay empty, as the existing comment describes.